Request types are passed around as bare numbers such as 207 and 209. In the question-submission bridge it is not obvious which endpoint each number stands for, and a typo would silently hit the wrong API. Requests across the app should use named request types so that each call reads as the endpoint it targets. Behaviour must stay exactly as it is now.

In JsInterface, the submit path chooses between two calls to RequestFactory.create. One uses type 209 and the other uses type 207. The 209 branch also fills catalog_id, homework_id and homework_item_type from QuestionWebViewActivity statics. Neither number says what it means. The same pattern shows up in other places: WebViewJsBridge uses 113, NoticeDispatcher uses 114 and 122, and there are 1, 2 and 3 elsewhere, in both the create calls and the switch cases on request.getType(). So I want one central registry of named constants, used everywhere, and not local constants scattered through each file.

The constants have to be compile-time int constants. Other callers use them as case labels, and a case label only accepts a compile-time constant. Each name has to map to exactly the number it replaces, 209 to SUBMIT_QUESTION_RESULT and 207 to SUBMIT_QUESTION_RESULT_REQUEST, or the request routing breaks. In this file I only add the import and swap the two literals; the callbacks stay untouched.

Comments that still mention raw numbers, such as "request 122" in NoticeDispatcher or "api 2" in PromotionAdHelper, can stay for now. They probably deserve a later pass.

A useful test would assert that each registry constant equals its old numeric value, so a later edit cannot quietly remap an endpoint.